The goods-carrying vehicle inspection screen keeps a full-size rotated photo in memory for every step until the activity ends. With this many steps, that strains memory and risks crashes. Photos should be kept only at a size that fits the screen.

Today each step's photo is rotated and then held as a full-resolution Bitmap in one of the fields beginning with rear_Winshield_Outside and running through cimage3 and onward. Each field lives until the activity ends and is replaced only if that step is repeated. Camera images are large and there are dozens of these fields, so the total memory held grows with every step. That is the need. I considered saving each photo to disk and keeping only a reference to it. I prefer to keep the bitmaps in the same fields and simply shrink each one to fit the screen after rotation. That leaves the rest of the activity, which probably reads these fields directly when building the report, unchanged.

The field comment has to match: it should say "shrunk to fit the screen" instead of "full-size". It should still note that rear_Winshield_Outside holds Tyre Five and cimage20 holds Tyre Six. The scaling probably needs to keep the aspect ratio and be applied after rotation, so portrait and landscape shots both fit. A test should pin down that a stored bitmap is no larger than the screen, that its orientation is correct, and that repeating a step still replaces the earlier photo.